The bid history screen crashes when the server returns a successful response whose data has no lot status on the first page, or no bids list. Such responses should load without crashing and keep whatever the screen already shows.

Right now BidHistoryResponseHandler force-unwraps two nullable fields once status is 0 and data is non-null. On page 1 it assigns `bidHistory.data?.lotStatus!!` to the adapter's mode, and the comment there even says it throws when lotStatus is null. Later it calls `data.bids!!` before adding bids to the list. A valid but sparse payload therefore brings the activity down. I'll make both tolerant. A missing lotStatus simply skips the assignment, so the adapter keeps its current mode; I'd rather not invent a default mode value. A missing bids list is treated as empty.

There is also a related bug. `notifyItemRangeInserted` gets `list.size` as the count, which is the whole list size after addAll, not the number inserted. I'll pass the size of the added bids instead, with the start still taken from the count before addAll. Tests should cover a null lotStatus on page 1, a null bids list, and a second page, checking that the inserted range starts at the old count and spans only the new items.